Installing an app makes the package-added broadcast report back to the ad server right inside the receiver, on the main thread. That network call can crash the app or freeze it on newer Android. The report must still go out, without blocking the main thread, using an https endpoint.

Today, on ACTION_PACKAGE_ADDED, onReceive does everything inline. It takes the package name from the intent's data string and looks up a stored value with PrefsUtil. If one exists, it decodes it, appends "&adrt=1", re-encodes it and builds the adresult URL. If NetworkUtil reports the device online, it sends the request there and then; otherwise the report is saved into "nosendlist". That network work runs on the main thread, which Android rejects.

I'll move the whole package-added branch into a plain background thread and leave the boot-completed branch alone. This matches how the tracking fetch in BelvenexView and the report in MyBroadcastReceiver are being handled, and I'll switch the scheme to https as the request URL does. Using goAsync would tie the work to the receiver's lifetime, but a thread keeps this consistent with the rest. One catch is that the process may die once onReceive returns, so a report could be lost. The anonymous Runnable captures context and intent, so I still need to check that they are final or effectively final for our Java level. A test should confirm that onReceive returns without touching the network, that an online report hits the https URL, and that an offline install still lands in "nosendlist".